The coroutine lambdas across the app call ResultUtils.throwOnFailure and collection helpers such as CollectionUtils.firstOrNull and CollectionSizes.sizeOrDefault / collectionSizeOrDefault instead of the Kotlin standard library's own ResultKt and CollectionsKt functions. They should resolve against the standard library directly so the classes stay consistent and compile against kotlin-stdlib.

In ActiveFilterMapper.invokeSuspend, the resume result is first checked with ResultUtils.throwOnFailure. The mapper then reads the first element of item.labels through CollectionUtils.firstOrNull and falls back to "" when it is null. The same throwOnFailure call appears in many other suspend lambdas, and some of them size lists with CollectionSizes helpers. I want all of them on the standard library's ResultKt.throwOnFailure and CollectionsKt.firstOrNull / collectionSizeOrDefault. Those are the functions the coroutine machinery already expects. Switching to them removes a layer of helper classes whose relationship to the stdlib is unclear. Each affected file needs imports for kotlin.ResultKt and, where collections are used, kotlin.collections.CollectionsKt.

Behaviour should stay the same. A failed result still rethrows before any state is touched. An empty labels list still yields null, which still maps to "". Capacity hints still fall back to 10. I need to check that the old helpers had no other callers before retiring them. Tests should pin down that a failure result throws, and that an item with no labels produces an empty string id.